The logged-in user is read through a getter named `getUser_2()` on the application object. The name is unclear and says nothing about what it returns. The code base should use one clearly named accessor for the current user model. The password-change screen and every other caller should use that accessor, so the code reads and stays consistent.

The password screen reads the current user twice through `baseApp.getUser_2()`. It takes `getId()` to pass the user id into `RequestUtils.resetPwd`. It takes `getPhone()` when it logs in again with the new password in `aotuLogin`. Many other activities and fragments, and `BaseActivity.updateUser`, go through the same getter. The "_2" suffix is unclear, and readers have to guess which user object it is. The accessor is being renamed to `getUserModel()`. This is a pure rename: the returned object, the MD5 hashing and the request arguments stay exactly as they are.

Since the getter lives on the application class, probably next to the field it returns, its declaration has to change in the same step. Every caller has to change at once too, or the build breaks. A project-wide search for `getUser_2` should come back empty afterward. The setter that stores the user may deserve a matching name; that still needs a look. Nothing new needs testing beyond a build. A quick run should change a password and log back in to confirm the id and phone still come through.